When a site member in the directory has a micro URL to show, tapping it opens the page in a dedicated micro-URL web screen. Other web pages in the app go through the shared web view. These member links should open in that same shared screen, so behaviour is consistent.

In SiteMemberDirActivity, when a member has FIsShowUrl set and a non-empty FMicroUrl, the code builds an Intent for MicroUrlWebViewActivity and passes the address under the "url" extra. I want these links to open in the common WebViewActivity from com.android.SYEvlaTix.Base.Views instead. The fix is to point the Intent at WebViewActivity and add the import. I'll keep the "url" extra key and the branch order, including the earlier branch that starts its own intent, exactly as they are. I still need to check that WebViewActivity reads the address from "url".

The same micro-URL launch appears in several other screens: XFXCSiteMemberDetailInfoActivity, SiteSearchActivity, XFXCSiteMemberDirActivity and SiteUserMemberCollectActivity. Each of them needs the same switch, or the behaviour will stay split. After that, MicroUrlWebViewActivity probably has no callers, and its manifest entry may be removable. A test should check that tapping a member whose micro URL is set starts WebViewActivity with that URL. It should also check that an empty or null URL still goes to the final else branch.